SelectStoreDescriptionItemBinding, like its sibling binding classes, implements an interface with the unclear name m1.a_2 rather than androidx ViewBinding. It also drops the second TextView passed to its constructor. It should behave like a standard view binding and expose both views it receives.

Today SelectStoreDescriptionItemBinding implements m1.a_2, an interface whose name says nothing. The constructor takes two TextViews, textView and textView2, but keeps only the first, as rootView. The second argument is accepted and then thrown away, so callers cannot reach it through the binding. I am switching the interface to androidx.viewbinding.ViewBinding and adding a public final textView2 field assigned in the constructor. That matches how ProductsTelvoVioDetalizationItemBinding already exposes its child views. The class comment says the root doubles as the description text, so the two arguments are probably the same view. Storing both is harmless and keeps the constructor signature unchanged.

The same update is needed in the heading, group-heading, navigation-app and checkbox-header bindings. It is also needed in the bindings whose bind methods use b_2.f and R.ViewIds, which move to ViewBindings.findChildViewById and R.id. I still need to check that getRoot still returns rootView after the interface swap. A test should bind a plain TextView and assert that rootView and textView2 are both that view.